When the post table is empty, the post screen crashes on load. The loader reads a row from the cursor before checking whether any rows exist. An empty database is normal for a fresh or cleared user, so the screen should simply show an empty list.

In getValuefromDB, I get mcursor from postLogDb.getAlllPostRows() and go straight into a do-while. That loop calls getString on the current row before it ever calls moveToNext. The comment admits the assumption that the cursor is already on a row and is never checked for emptiness. With zero rows there is no valid position, so the first getString throws. The obvious fix the structure suggests is to turn it into a while (moveToNext) loop. I'm keeping the do-while instead and wrapping it in a getCount() != 0 guard. That leaves the row-reading body untouched and matches how the same pattern is being fixed in the other fragments and activities.

The getAlllPostRows implementation probably positions the cursor with moveToFirst when there are rows, but that still needs a look. An empty cursor must still fall through to postLogDb.close() and the adapter setup, so post_itms stays empty rather than the screen failing. I'm updating the comment to say the loop runs only when the cursor holds a row. A test should load with an empty post table and expect an empty list with no exception. It should also load one and several rows and check that every row is collected exactly once.